The map method that particle effects and health orbs call to defer their drawing has a name, and comments, saying it queues them for removal. What it really does is hold them to be drawn on top. This misleads anyone reading or extending the render code. The name and comments should describe what actually happens.

Today `addToRemovalQueue` in `PolygonMap` only appends the entity to `pendingEntities`, and skips it if it is already there. It removes nothing. `GdxParticleVFX.renderSelf` (when `deferDraw` is set) and `HealthOrb.renderSelf` use `collidable` as a toggle. On the first call they queue themselves and set the flag. On the next call they take the other branch and clear the flag. The comments call this "removal" and describe alternating frames. As I understand the pending list, it is probably drawn in a later on-top pass, so the second call comes from that pass and not from the next frame. I'll confirm how `pendingEntities` is consumed before I fix the wording.

I prefer renaming the method to `queueDrawOnTop` over keeping the old name and only fixing the comments. Every call site would still read as removal. Adding a second alias would leave two names for one action. Behaviour stays the same, including the duplicate guard. I still need to search the project for any other caller of the old name and update it. A test should check that a deferred object is queued once, is drawn only on the following on-top call, and is never added twice.